Leaving a game early with Back and OK does not reliably tell the Result screen how many hints the player earned on the way out. Every game, including both capital-city games (population and surface area), should credit the earned hint to the stored balance and pass that same count to Result, as a finished round already does.

When a round ends normally, Result already gets a "hints" extra that matches what was added, which is (total - 1) / 16. The quit path (Back, confirm, then starting Result with "corect answers") probably does not add that extra, or does not keep it in step with the stored balance. I want each game's quit path to add the hint to prefs and send the same number to Result. The fix lives in the game activities, so the same check has to run for every game. One shared helper in Games is better than copying the old CountriesGamesTest body into each test, and the oceans test, which builds its own sequence, needs the matching assertions.

The helper answers four questions correctly, leaves, and checks that Result reports 4 correct answers and 1 hint, and that the stored "hints" is exactly one above the value read before the round, defaulting to 20. The right answer is passed as a Supplier because correctSlot changes with each question and must be read again on every click. The helper idles 1100 between answers so each answer settles before the next. The capital-city test runs population and then surface area in one method. That works only because the helper reads the starting balance fresh each time, so the second game's +1 is measured from what the first game left behind.